The add-description-and-photo dialog fragment still refers to helpers and lifecycle hooks under unclear names that no longer match the rest of the codebase. Other screens use `DefaultValues` from `app.base2` for the invalid-id default, and the standard fragment lifecycle and context accessors. The dialog should build against the same shared defaults, camera helper and media adapter API as those screens. Its resume callback should reach its listener, and the quick-selection tags and media grid should get a proper context. It should behave exactly as before: same defaults, same margins, same five-column grid, same result handling.

`AddDescAndPhotoDialogFragment` defaults `projectId` to `b_2.b`. It reads the bundle with `b_2.b.longValue()` as the fallback. It overrides a method called `O2()` that calls `super.O2()` and then `listener.onResume()`. It inflates the quick-selection tags and sizes their margins using `j1()` as the context. It launches the camera through `TakePhotoUtils.launchCameraWithOptions`. On request code 126 with result code 12, it pulls the returned list through `MediaAdapter.Companion.getPhotoListFromIntent`. None of these names says what it does. The neighbouring code, in Kotlin and in this package, already imports `app.base2.DefaultValues` for its invalid-id defaults. So `b_2` is most likely not the name the shared defaults go by any more. The other odd names are probably out of step with their targets too.

The clearest symptom is the `@Override` on `O2()`. `DialogFragment` has no lifecycle method by that name. Either the class does not compile, or the listener's `onResume` never fires when the dialog comes back to the foreground. Renaming it to `onResume()` and calling `super.onResume()` puts the hook on the real lifecycle method, so the listener is told at the right time. `j1()` is used as the `Context` for `LayoutInflater.from`, for `DensityUtils.dp2px`, and for the `GridLayoutManager`. It should be `getContext()`, the standard fragment context accessor.

For the id default, I want `DefaultValues.invalidLong`, keeping `.longValue()` at the `getLong` call as it is now. That keeps the field initialiser and the bundle fallback on the same constant. A missing `PROJECT_ID` then still means "no project" in the same way. The Kotlin files in this change reach for `DefaultValues.LONG_INVALID_NUMBER`. I still need to check whether that is the same value as `invalidLong`, and which of the two is the right one to use from Java with `.longValue()`, before settling on it.

The camera call and the result parsing take the same arguments and return the same types; only the names differ. The camera call still gets the activity, `projectName`, `projectId`, the remaining count and the other options. The result parsing still returns an `ArrayList<PhotoInfo>`. So I only rename them to `TakePhotoUtils.openCamera` and `MediaAdapter.Companion.getMediaInfoListFromIntent`. I still need to confirm that those are the live names and that their parameter order matches. The comment above the tag margins also names `e_2.b`. It should say `DensityUtils.dp2px`, since that is what the code calls.

The edge cases are the ones the code already handles, and I should not disturb them. A null list from the result intent leaves the current media untouched. Only a non-null list is passed to `replaceData`. A missing `quickSelectionArray` skips the tag loop. Margins stay at 0 left, 3 dp top, 6 dp right and 0 bottom, and the grid stays at five columns. `getContext()` can return null if the fragment is detached. These calls happen while the dialog is being built, though, when it is attached, which is the same situation `j1()` was in.

A test should pin down three things. First, resuming the dialog calls `listener.onResume()`. Second, with no `PROJECT_ID` in the arguments, `projectId` equals the shared invalid-long default. Third, a 126/12 result with a media list replaces the adapter data, while a 126/12 result with a null list leaves it unchanged. Building the module is the first check, since the renamed calls have to resolve against the real helpers.